The fee code's method names say the opposite of what the methods do. The settings-submit path is named as a fetch but actually sends the fee alert. The history-paging method is named and documented as a status update taking an id. Names should match behaviour so callers aren't misled.

When the settings presenter submits the bill details, it calls the repository's fetchFeeSettings. That method actually calls apiService.setFeeAlert, so it writes data rather than reading it. The contract's updateStatus is worse. Its doc comment talks about an int id, but FeePresenter uses it to page through fee history, passing index and size on to fetchFeeHistory. FeeHistoryActivity calls it with feeType and pageIndex for the first load and for load-more. I'll rename the repository method to saveFeeSettings. I'll rename updateStatus to loadFeeHistory with parameters sortBy and recordIndex, and rewrite the doc comment to describe loading records.

This should be a pure rename with no change in behaviour. The arguments must reach fetchFeeHistory in the same positions as before, with recordIndex where index was and sortBy where size was. Every override and caller needs updating: the contract, FeePresenter, both calls in FeeHistoryActivity, and the settings presenter. Anything else that calls these methods by name probably needs a look too. A test should check that the values passed to fetchFeeHistory and setFeeAlert are the same as before.